Several screens read optional string extras from their launch intent in different ways. The profile screen's viewer name, mobile, image and top-quizzer values should be read the same way as the other screens. Missing extras must still come through as the text "null", which later checks rely on.

Right now viewerName, viewerMobile, viewerImage and topQuizzer each come from intent.getStringExtra(...) followed by toString(). A missing extra, or a missing extras bundle, therefore becomes the string "null". The later checks compare against "null" as well as empty, and a "null" top_quizzer falls through to hiding the quizzer card. I want to read these values through intent.extras?.getString(...) instead, matching how isFromSplash is now read on the commitment score screen. The key point is that behaviour must not change. When the bundle is absent the safe call yields null, and toString() still produces "null", so the downstream comparisons keep working without edits.

I leave userId as getStringExtra. It is kept nullable and never passed through toString(), and the "+91" check relies on it being possibly null. A test should launch the screen with no extras and confirm every converted field equals "null" and the quizzer card stays hidden. It should then launch with real values and confirm they come through unchanged, including a "+91" userid moving into viewerMobile.